The order list screens keep reacting to date selections after they have been closed. Every time one of these lists opens, it subscribes to the shared selected-date value and never unsubscribes. Closed screens stay reachable, and each later date change reloads lists nobody is looking at. Leaving a list should stop it from listening to date changes and let it be freed.

Today RiderOrderPersonPart, when it has an mIGetCommonOrderPerson, registers an anonymous OnPropertyChangedCallback on IGetCommonOrderPerson.selectDateStr. The field is reached through the interface type, so it is one static observable shared by every part. Nothing ever removes the callback. The callback captures the part, and through it mOrdersPersonVM and the activity. So each opened-and-closed list leaks, and on the next date change it still calls selectDate(dateStr, 0, ...) from page 0. The fix is to hold the callback in a field and remove it in an overridden onDestroy, after super.onDestroy(). Re-checking whether a part is still alive inside the callback would keep the leak, so I prefer removing it.

Edge case: if mIGetCommonOrderPerson was null, no callback was ever registered and the field stays null. Removal then gets null, which probably does nothing in the observable's callback registry, but that is worth a look. The part's owner must call onDestroy, so BaseOrderListActivity needs to keep the part in a field and call its onDestroy from its own onDestroy. A test should open and destroy a list, then change selectDateStr and check that the destroyed part's view model does not reload while a live list still does.